In the user registration screen, the gender and birthday picker handlers store their results in local variables whose names don't say what they hold. One is called `index` even though it holds the sex code, not the picker index. The other is a generic `dateStr`. This makes the code easy to misread. The variables should be named after the request fields they fill, and behaviour must not change.

In `UserRegisterActivity`, the gender picker's save listener computes `(valueIndex + 1) % 2` and stores it in `index`. That is misleading, because the value is the sex code sent to the server, not the picker position. Picker index 0 becomes "1" and index 1 becomes "0". A reader could easily think the raw index goes into `mPutUserInfoRequest.sex`. The birthday handler has a similar problem. It stores the result of `TimeUtils.ydmTo13Long` in `dateStr`, then assigns it to `birthDate`. The name hides which field it is for.

I'll rename the variables to `sex` and `birthDate` so they match the request fields. This is a pure rename. The arithmetic, the text set on `et_sex` and `et_select_birthday`, and the dismiss calls all stay as they are. I won't move the modulo logic into a helper, because the nearby comments already explain the mapping. The same kind of renaming is happening elsewhere in the project, for example `widget` to `weight` and `i` to `launchIntent`, so this fits that cleanup. No tests are needed for the renames themselves. A check that index 0 maps to "1" and index 1 maps to "0" would still be useful to guard the mapping.